Search fails when the JVM's default locale is Turkish. On such a system, upper-casing the search text turns "i" into a dotted capital İ, which the database's upper-cased values never contain. So "ridley" or "pride" finds nothing. Searches should return the same results whatever the system language.

Across the catalogue code, search text is upper-cased with the plain String.toUpperCase() and then compared against UPPER(column) in SQL, either through a LIKE pattern or an equality. toUpperCase() uses the default locale. Under tr_TR, "i" becomes U+0130, the dotted capital I, while the database's UPPER produces a plain "I". The pattern therefore never matches. I'm fixing this at each place that upper-cases search text by passing Locale.ROOT: BookSource's pattern, ColumnCatalog's like pattern and SaveTask's query. Changing the SQL side to lower-case both sides would only move the problem into toLowerCase, which has the same Turkish trap with dotless ı. The locale-neutral form is the direct remedy. Other toUpperCase calls in the project probably need a look too.

The tests should switch the default locale to tr_TR, search with a lowercase "i" and expect the usual hits. In this test file that means "ridley" on field 9 returning 2 rows. They must restore the previous locale in a finally block so the change can't leak into other tests.